Our UI tests drive most screen actions through AppRun, but fetching a list row's view to click it still goes through Taps.rowView. Tests end up mixing two helper classes for one flow (wait, find row, click, wait). Row lookup should be available from the same helper as the other actions, with every caller using it and behaving as before.

Right now tests such as GameHallTest call Taps.rowView(recyclerView, position), then either click the returned view directly or look up a child like R.id.ll_rate before calling performClick. Around that they use AppRun.click, AppRun.waitFor and AppRun.waitForToast. In GameHallTest this happens for the rate and money lists in both betting rounds. I want the row lookup to sit on AppRun so each step of a flow comes from one place. I'm only moving where the lookup lives, not how it resolves a row, so positions, child ids and the balance and issue checks that follow stay the same.

I won't delete Taps. LotteryBettingTest still uses Taps.row for the money list and FriendCircleTest still uses Taps.popup, so only rowView moves. Every Taps.rowView caller has to switch over together: GameHallTest, LotteryBettingTest, TeamGameRecordTest, SubscriptionTest, FriendCircleTest, TeamChatTest, FindTest, and probably others I still need to grep for. The check is that these suites keep passing unchanged. In particular, rows reached after scrollToPosition in TeamChatTest and FindTest, and the rv_list inside the dialog in SubscriptionTest, should still resolve to clickable views.